When the voice call screen is recreated (for example after a rotation or another configuration change), it closes instead of carrying on. Worse, when the user minimises the call to the floating window, the call view is released as the screen finishes. The call should survive both: a recreated screen should keep showing the live call, and minimising should leave the call running in the floating window.

Right now, when onCreate in FriendVoiceCallActivity receives a non-null savedInstanceState, it finishes at once with a fade, because the call view is kept in APP and not in the saved state. But APP.getInstance().callView is often still alive at that point, so the call screen disappears for no reason. In onDestroy, any task-root instance clears inCall and callStartTime, and releases whatever callView APP holds. That is wrong in two cases. A recreation tears down the old instance while the call continues. Minimising hands the view to the floating window, and then the activity finishes and releases a view it no longer owns.

My fix is to finish on recreation only when APP no longer holds a callView. The onDestroy cleanup then runs only when isFinishing() is true, and the view is released only if its getCallViewListener() is still this activity's callViewListener. That avoids relying on closeOnDestroy, which the existing comment says the cleanup does not depend on. Probably the rest of onCreate must reattach the existing view instead of building a new one, and I still need to check that. A test should recreate the activity and confirm the same view is the content child. It should then press zoomIV with overlays allowed, destroy the activity, and confirm APP still holds that view and it is not released.